Students and parents need to open an assignment and send answers from the student homework screen. They pick photos or documents, or take one photo with the camera, and then submit or resubmit. Today the picker utility cannot be built the way that screen expects. It also lacks the call the screen uses to open a picker. So the screen cannot attach answers.

PickerUtil has a primary constructor that takes named callbacks: onImagesPicked, onPhotoPicked, onDocumentsPicked and onCameraPicked. It also has convenience constructors for earlier screens, such as the one taking onImagesSelected and onDocumentsSelected. Callers open a picker through openPicker, and the profile editor uses the pickFrom alias. The student homework screen is being written against a different form. It passes a list callback for photos, a list callback for documents and one nullable-Uri callback for a single photo. It opens pickers with launchPicker. I'd rather not rewrite the screen's calls, so I add a matching secondary constructor and a launchPicker alias, both delegating to the existing paths.

The one non-obvious choice is that a single picked photo and a camera capture both go to callbackForSingleImage. That means onPhotoPicked and onCameraPicked share it. The nullable Uri covers a cancelled pick or capture, so the screen must handle null. A test should check that a camera result and a single-photo result both reach that callback. It should also check that multi-picks still reach the list callbacks.